In DetailDrawer, drawDetailTop and drawDetails repeat the same upper-flight drawing code. The only difference is the vertical offset: zero for the L side view, minus the margin for the U side view. This duplication invites the two views to drift apart when one is edited. The flight-drawing logic should live in one place, and both views should keep rendering exactly as they do today.

Right now drawDetailTop and drawDetails each do the same five things. They set the step size to the larger of AppSettings' max and min height, save the canvas, translate it right by the flight width, call drawTreadsAndRisers, and restore. The one difference is the vertical translation. The L view uses 0, and the U view uses the negative of getConfig().getMargin(). Both carry long comments that restate the shared behaviour.

I'll pull the shared body into a private helper that takes the vertical shift. Each public method will then pass its own offset: 0 for the L view and -getMargin() for the U view. The helper's comment will hold the shared description, and the public comments can shrink to what is specific to each view. I could have passed a boolean for L versus U, but a float dy says exactly what varies and keeps the margin lookup in the U caller. The public signatures stay the same, so callers need no change. The setStepSize side effect and the save/restore pairing stay inside the helper, so the canvas state after each call is unchanged. A test should check that each public method still produces the same translation (flight width, 0) or (flight width, -margin) and the same step size.